When a second login success arrives in the login screen, a fresh OTP verification dialog is built, but the earlier one stays on screen. Later updates reach only the newest dialog, so the user can end up looking at or typing into a stale one. Only one OTP dialog should be visible at a time.

Right now showVerifyOtpDialog inflates a new DialogVerifyotpBinding and builds a new Dialog on every login success, then assigns both to the dialog and dialogBinding fields. The earlier dialog is never dismissed, and its reference is lost. Its window stays up, but every later callback writes to dialogBinding, which now points at the newest one. If the stale dialog ends up in front, the user's input and the screen's updates go to different places.

The simplest fix is to dismiss the old dialog before the fields are overwritten. Since dialog is lateinit, I guard with ::dialog.isInitialized so the first call doesn't throw. I could instead reuse the existing dialog and skip rebuilding it. But rebuilding gives a clean binding each time and keeps the current flow intact. The doc comment needs updating to say the old dialog is dismissed. A test should confirm that two login successes in a row leave exactly one OTP dialog showing, and that later updates reach it.